In the deep-link handling activity, the "activity" and "toSunPage" branches each re-read the intent's URI into a local named `data1`. That name sits right next to the outer `data` variable and says nothing about what it holds. The code should be easier to read and follow, with no change in behavior.

In the deep-link handler, the outer code reads `data?.getQueryParameter("type")`. The "activity" branch and the "toSunPage" branch then each take `intent.data!!` again into a local called `data1`. From that local they read `activityId` or `redirectUrl`. Having `data` and `data1` side by side is easy to misread, and the suffix hints that the two differ when they hold the same URI. Renaming the local to `uri` in both branches states what it is. The `getQueryParameter` calls keep the same arguments, so the values stored or used afterward don't change.

I could drop the local and reuse the outer `data`, but it is nullable and the branches assert non-null with `!!`. Swapping that over is a behavioral question I'd rather not mix into a naming cleanup, so I'm doing only the rename. Each local is scoped to its own branch, so the shared name doesn't clash. Other branches such as "toSunshineCommunityPage" probably deserve the same look. No test needs to change, because the behavior is unchanged and a compile check covers it.